Handler message codes across the reading app are raw integers such as 1048594, repeated in whatever code sends a message and whatever code handles it. Nobody can tell what a code means, and a mistyped number fails silently. Every message code should be a single named, shared value.

The result activity's handler switches on 1048594 to receive the List<RoleSelect> that DialogUtil sends when roles are confirmed. LearnTerFragment and RoleActActivity2 match the same number, so the contract lives only in four places agreeing on a magic integer. Other codes are spread the same way: exit, restart, continue, init view, download and refresh. One of them is written in hex, 0x100010, while the rest are decimal. If a sender and a receiver disagree, nothing errors and the message is just ignored. I'm gathering the codes as compile-time int constants in a HandlerStrings class in the util package. They have to be constants because switch case labels need constant expressions, which rules out an enum or looked-up values without rewriting the switches.

The values must stay numerically identical so behaviour doesn't change. The obj payload, for example the RoleSelect list, is untouched. I also need to update the comments that cite numbers. Any handler I miss keeps a literal that still works by value, so I'll search for leftover 10485xx and 10486xx literals and for 0x100010.